If the image picker screen is recreated mid-capture, for example on rotation, the photo being taken disappears. The old instance deletes the camera file on teardown, and the new instance may also fail to find its pick request. The capture should survive recreation, with cleanup happening only when the screen really finishes.

Right now `onDestroy` guards revoking URI grants and dropping the `CaptionCache` entries with `isFinishing`, because a recreated instance still needs its registration to restore `pickRequest`. The camera file cleanup below that block has no such guard: it runs `deleteCameraFile()` whenever `cameraFileHandled` is false. On rotation the dying instance therefore deletes the file the camera app is writing into, or has just written into, and the recreated instance ends up with nothing. I'm tying the delete to `isFinishing && !cameraFileHandled` so it follows the same rule as the rest of the teardown. Leaks are still prevented, because the instance that finally finishes without handling the file still deletes it.

On the restore path in `onCreate`, the lookup `CaptionCache.getCameraImage(cameraResult)` needs a key that stays the same across recreation. I'm switching it, and the two comments that describe it, to `captureSessionId`. I still need to confirm that this id is saved and restored with instance state, and that the registration in `CaptionCache` uses the same key. A test should rotate during capture and then check that the file still exists and `pickRequest` is restored. It should also check that finishing without handling the file deletes it.